The recommended-apps screen never reflects the server. It always lists the same single hard-coded entry (知知百科) and never reports a connection error. The screen should show whatever the server actually recommends for the user's phone number. When the server gives no response, the screen should show the connection-error message.

In the loader's run(), the code reads the phone number from AppPreferences and calls ApiClient.getErrorHelper().lookupKey(phoneNumberString). It then throws the result away and assigns responseString a fixed JSON literal with resultCode 0 and one recommended app. So the TextUtils.isEmpty(responseString) branch, which sets server_connection_error, can never fire, and the list is always that canned entry. The fix is to keep lookupKey's return value as responseString and drop the literal.

I'm not adding a fallback to the canned JSON on empty. The existing empty check already routes to an error message with MSG_LOAD_LIST, which is the right behaviour. I still need to check that lookupKey returns the raw JSON string, returns null or empty on failure, and doesn't throw. I also need to check that the parsing further down handles a non-zero resultCode. A test should pin down two cases: an empty response yields the connection-error message, and a real response populates the list from its recommendApps.